The two sound path tables in the game screen are called only "A" and "B", so a reader cannot tell which one holds sampled audio and which holds tone files without opening both and comparing extensions. This slows down anyone touching sound loading. The tables should have names that say what they contain, and the game must load exactly the same sounds as it does today.

The first table mixes .ott resources with .wav samples such as "/bounce.wav", "/boo.wav", "/ball.wav" and "/applause.wav". The second lists only .ott files, using entries like "/bound.ott", "/miss.ott" and "/win.ott" in the matching slots. The sound setup picks the first table when screenTier == 1 and the second otherwise. There is also a branch in the loading loop that always indexes the second table directly, reads into a 300-byte buffer and builds a Sound with type 1. That branch ignores the tier choice. With the current names, it is hard to see that it always falls back to tone data. I am renaming the tables to sampledSoundPaths and toneSoundPaths, so the tier selection and that fallback read for themselves.

This is a pure rename, so the contents, order and length of both arrays stay as they are, along with the tier condition and the buffer handling. Both fields are private static, so every reference should be in this class: the declarations, the two assignments to paths, and the direct index in the fallback branch. I still need to search the file to make sure no other use is left over. There is no new behaviour to test. A check should confirm that each tier still loads the same fourteen resources from the same paths, and that the fallback branch still reads from the tone list.